Feature factories such as the call details feature pass `typeName` into the page, the controller and the renderer, while other factories use a different field for the same identity. Each feature's views, controller and renderer should all carry the feature's identifying `name`, the same way in every factory.

Right now CallDetailsFeature hands `typeName` to the CallDetailsPage, to the ComponentController inside the DirMenuItem, and to the GraphicMenuScreen built in createRenderer. The code already relies on those parts sharing one identity, so they have to get the same value. The other IdentifiedFeature subclasses follow the same pattern with `typeName` or `featureKey`, and SipLinesMenuFactory already uses `this.name`. I want all of them to use `name`. I'm not adding a second field or an accessor, because `name` is already the field that ties a feature together.

In this file I swap all three uses to `name`. Nothing else changes: phrase 875, `batch` and `item.entry` stay as they are. CallHistoryFeature, XsiFeature, SpeedDialEntryComponentFactory and DialInputFeature need the same swap. In SpeedDialEntryComponentFactory, createRenderer has a parameter called `name`, which would shadow the field, so I write `this.name` there. Any other code that still reads `typeName` needs a check. A test should check that the page, the controller and the renderer each get the feature's `name`.